Every user-facing toast in the app goes through TipsToast.gank(...). Examples are the network-failure notice, the "手机号码有误" phone check, the register and login validation prompts, and server error messages. The name "gank" does not say that the call displays a toast, which makes call sites harder to read and makes it easy for newcomers to reach for the wrong helper. We want toast display invoked under a plain, conventional name, TipsToast.show, across the login, registration, password-reset, splash, profile and contact screens. The behaviour users see must not change: the same messages appear in the same situations.

In RegisterActivity every feedback path calls TipsToast.gank. That covers the network check before requesting a code, the 11-digit phone validation, the empty-field and mismatched-password checks in the submit branch, the test-number path that echoes the captcha code, and the success and error messages from doResegister. Most calls pass only a message string. The agreement check passes this as well as the text, so the helper has at least a string form and a context-plus-string form.

Nothing is broken at runtime. The issue is that the helper's name says nothing about what it does. "show" is the name any Android developer expects for putting a toast on screen, so every call site moves to TipsToast.show. I considered keeping gank as an alias, but that would leave two names for one action and the unclear one would keep spreading, so I'm doing a straight rename. The same pattern runs through ForgetPasswordActivity, LoginActivity, SplashActivity, MotorListDetailsActivity, MeActivity, CallMeActivity and FeedbackActivity. They all have to move together, because once TipsToast no longer offers gank any call left behind fails to compile.

The edge cases come down to the overloads. Both the single-argument form and the (Context, String) form used in the agreement branch need a show equivalent with matching parameters, otherwise the agreement warning won't resolve. I still need to look inside TipsToast to confirm each gank overload gets a matching show, with the same threading and duration behaviour. SplashActivity shows a toast from a runOnUiThread block and others show them from network callbacks, so the renamed method should behave identically from those places. Messages that come from the server, such as successInfo100.getBasis().getMsg() and successInfo101.getMsg(), pass through unchanged. Whatever the helper does today with an empty or null string it should keep doing. I won't change that behaviour as part of a rename.

Beyond the files listed, other screens probably call gank too. I'll search the whole project for TipsToast.gank and any static import of it so no stragglers remain. Then I'll remove or rename the old method in TipsToast itself so the compiler catches anything I missed.

For testing, the main check is a clean build with no remaining references to gank. On top of that, a quick manual pass through the affected screens is worthwhile. On registration, an invalid phone should show "手机号码有误". Mismatched passwords should show "两次密码不一致，请重新输入". An unchecked agreement box should show "请查看相关协议，并勾选！". With the network off, "网络连接失败!" should appear. Login success should still toast "登录成功！". If TipsToast has unit coverage, a test should pin down that show with a string, and show with a context and string, both produce a toast with exactly the given text.